When a refresh on the XiangYing list fails, the loading spinner never goes away and keeps spinning indefinitely. Also, if the user refreshes again while an earlier delayed hide is still pending, that stale hide can switch the spinner off early for the new refresh. Failures should end loading just like successes, still shown for at least 1s.

Right now `ensureMinimumLoading` either clears `loading` at once, when at least 1000 ms have passed since `lastRefreshTime`, or posts the hide to a fresh `Handler(Looper.getMainLooper())` for the time remaining. The failure callback, the one that receives `errorBean` and `pageResult`, has an empty body, so after an error `loading` stays true. The fix there is to call `ensureMinimumLoading()` from that callback, so errors follow the same minimum-display rule as successes and no failure-specific path is needed.

The second issue is that each call creates a throwaway Handler, so a pending hide cannot be cancelled. If `refresh()` runs again before the old runnable fires, that runnable sets `loading = false` partway through the new refresh. I'll keep one `handler` field and call `handler.removeCallbacksAndMessages(null)` at the start of `refresh()`, before `loading = true`. Clearing everything is fine because this handler only carries these hide runnables. The ViewModel probably should also clear the handler in `onCleared` so a hide doesn't fire after it is gone; that still needs a look. A test should pin two things: a failure hides loading no earlier than 1s after refresh, and a second refresh cancels the first refresh's pending hide.